In AddLXCombine, the local variable that holds the "isFirstCreate" preference value is named isClickRobot. That name describes something else and misleads anyone reading the first-creation dialog logic. The variable should be named for what it holds, with no change in behavior.

When lists is non-empty and isToNext is set, the method reads the integer "isFirstCreate" from the "yf" SharedPreferences, defaulting to 0. It clamps the value to 10 if it is larger than 10, and shows OptDialogFragment(1) as "toast" only when the value equals 1. The local holding this value is called isClickRobot, which looks copied from some robot-click counter. A reader could easily assume the wrong preference key or the wrong meaning. I'm renaming it to isFirst, which matches the key it comes from.

This is a pure rename inside one block. The preference key, the clamp at 10, the equality check against 1 and the dialog stay exactly as they are, and nothing outside the method refers to the local. Any preference writes elsewhere can stay as they are. No new test is needed, though existing behavior around showing the dialog when the count is 1 should still hold.